View bindings in the print app, both the ButterKnife `_ViewBinding` classes and the `@BindView`/`@OnClick` annotations, look up view IDs through `R.ViewIds` or a standalone `ViewIds` import instead of the standard `R.id` resource class. These references should resolve to the resource IDs Android generates, so that the bindings compile and each screen finds its title bar, recycler views, edit fields and buttons.

Today `PrintWebViewActivity_ViewBinding` finds `titlebar_tv`, `webview_recycler`, `url_edt` and `cancel_url` through `R.ViewIds.*`. It does the same in every `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` call. The activity's `@BindView` and `@OnClick` annotations, and the `switch` cases in `OnClickView`, use the same holder. The IDs declared in layouts are generated under `R.id`, so these references probably don't line up with the real resource class. A binding then fails to build or points to the wrong thing.

I'll point every lookup at `R.id.<name>` and keep the names as they are. I won't add a separate constants holder, because the IDs come from layout XML and `R.id` is where they already live. The same swap is needed in the other binding classes and the annotated sources: `PrivateLetterActivity`, `ExcelFragment`, and the adapter view holders. Two of the adapters import `com.soltenia.print.ViewIds` directly, so their import becomes `com.soltenia.print.R`.

The description strings and the debounced click listeners stay the same. Annotation values and `case` labels must stay compile-time constants. A test should check that the project builds and that both the title bar and the cancel button still reach `OnClickView`.